Terminal transactions are built on a mix of base classes and collaborator types. BandCapabilityCommand still extends BaseTransaction, takes a Messenger and a HasRenderer, and its commit, retry and submit hooks receive a RequestSender. We want it on the same transaction base and hook contract as the other terminal transactions, so every command is built and driven one way and can be scheduled and maintained uniformly.

Today BandCapabilityCommand extends BaseTransaction. Its constructor takes a Messenger and a HasRenderer and passes them to super. onCommit, onRetry and onSubmit, plus the private sendBandCommands helper, all take a RequestSender. onCommit sets mode 2 before queuing the band requests, and onRetry resends the same set. Sibling commands such as PeerPolarityCommand and RadioSettingsCommand are moving to TerminalTransaction, and EthernetPacketSizeState and LoopbackPhaseTracker already extend it. That base takes an ExecutionHook and a wmt.common.framework.HasRenderer in the constructor, and its hooks pass a ConfigStatus. I'll move this class the same way and keep its behaviour as it is: mode 2 first, then sendBandCommands on commit and retry, and an empty onSubmit.

I'll write the framework types out with their full package names, as the siblings do. That avoids a clash with the existing Messenger and HasRenderer imports, which may become unused and need a look. sendBandCommands calls queue.add, so ConfigStatus has to offer an add that accepts the same requests. The siblings only show send and setValue, so this still needs checking. Every call site that constructs BandCapabilityCommand must now pass an ExecutionHook. A test should check that a commit sets mode 2 and queues the band-type request, and that a retry queues the same requests again.